On the unload-goods screen, entering just "." as the received weight or the total freight gets past the "please fill in" checks, and the screen then fails after the image uploads have started and the progress dialog is up. A lone "." as volume fails the same way. The driver should see the same prompt as for an empty field, and a volume that is not a number should be sent as 0. The watermarked image should be saved inside the cache directory, and a failed compression should tell the driver to choose the picture again instead of doing nothing.

The submit method checks et_rece_weight and et_final_price only with StringUtils.isBlank. After that it starts one upload per picture and then calls Double.parseDouble on weight, volume and freight. The comment there already admits that non-numeric text throws at this point, after the dialog is shown. A decimal field probably accepts a lone ".", which is not blank and not a number, so it gets past the check and then throws. Volume is guarded the same weak way: blank becomes 0, but "." goes straight to parseDouble.

Wrapping the parse in try/catch would come too late, because the uploads are already running. So I'll move the test before any upload starts. The weight and freight checks become "is this a number" rather than "is this blank", using StringUtils.isNumber. I still need to confirm that it returns false for both "" and ".", and true for values like "19.8". Volume stays optional, so anything that is not a number is sent as 0, and the comment should say that blank and a lone "." both count. Since weight and freight are now checked before the parse, the comment about the parse throwing no longer holds and should be changed.

Two smaller faults sit nearby. The watermark path joins StorageUtils.getCacheDirectory(this) directly onto the timestamp. If that directory string probably has no trailing separator, the file lands beside the cache directory with the directory's name glued onto the front. Adding File.separator puts it inside. The compression onError handler is empty, so a failure leaves the driver with no preview and no message. A short toast asking them to pick the image again fixes that. LoadGoodsActivity has the same three problems (path, empty onError, weight and volume checks) and gets the same treatment.

In WaybillJobsTest, after the unload picture is picked, the test should type "." into et_rece_weight, press commit and expect "请填写货物重量", then continue with "19.8". The load flow should do the same with et_weight before "19.5". That pins down that "." is rejected before submission, not thrown at parse time.